The staff submit screen's onCreate casts nearly every findViewById result explicitly: the title TextView, the close and login buttons, the progress bar, the email field and label, and the review scroll view. Since findViewById became generic, those casts are redundant. They clutter the setup code and trigger IDE and lint warnings about unnecessary casts. Please tidy this setup so the views are looked up without the redundant casts. Behaviour must stay exactly the same: same views, same listeners, same initial visibility and same title handling.

In onCreate, nearly every view lookup wraps findViewById in an explicit cast, for example (TextView) for the title, (Button) for close_button and login_button, (ProgressBar) for progress_login, (EditText) and (TextView) for the email field and label, and (ScrollView) for review_scroll_view. With the generic signature the return type is inferred from the assignment target, so these casts only produce redundancy warnings and visual noise. The login_button_backing lookup is already assigned to a plain View without a cast, which shows the inferred form works here.

My plan is to drop each cast and keep the declared types as they are, whether local variables or the fields progress_login, email_edit_text and email_label. I'm not switching to view binding or converting the anonymous listeners to lambdas. Both would be reasonable modernisations, but they change more than this cleanup needs and would touch layouts or listener semantics. Inference only works if the project compiles against an API level where findViewById is generic, and I expect it does. I'll confirm the compile succeeds before relying on that. If an ID actually pointed to a view of a different class, the failure would still be a ClassCastException at the same assignment, so runtime behaviour doesn't change.

No other code needs to change. There's no logic to test. A compile, plus a quick launch of the activity with each of the "Managers", "Cashiers" and "Owners" extras, should confirm the title text, the hidden progress bar, the label starting hidden, and the working close and login buttons are unchanged.